The click handler that edits a kernel value in the battery list goes through a project-local helper class, app.scheduler.Checks, for its null-parameter and null-value assertions. Other classes use that same helper for file writing, coroutine scopes and uninitialized-property errors. We want these call sites to use the standard Kotlin runtime helpers directly, so the app does not carry a thin duplicate wrapper and failures report the usual Kotlin exceptions and messages.

In onClick, KernelEditClickListener checks that the adapter (labelled "this$0") is non-null with Checks.checkParameter. It fetches the item at position and asserts it with Checks.checkValue under "get(...)". Later it asserts the TextInputEditText taken from binding.content the same way, under "changeKernelValue". These are only null assertions. The Kotlin runtime already has exact equivalents: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I swap each call one for one, keep the label strings, and replace the app.scheduler.Checks import with kotlin.jvm.internal.Intrinsics. Behaviour for a non-null value doesn't change. For null, the thrown exception now comes from Intrinsics, and I'm assuming the wrapper threw something comparable. That assumption is worth a quick check.

The same migration covers the other users of the helper. MultiClickListener, CoroutineLauncher and BackupActionHandler make the same check swaps. In addition, writeText becomes FilesKt.writeText with an explicit Charsets.UTF_8, scopeOf becomes CoroutineScopeKt.CoroutineScope, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I probably still need to search for any remaining Checks references before the class can go. A test here should confirm the edit dialog still opens for a valid position. It should also confirm that a null list item fails with the "get(...)" label in the message.